The list view models each describe their list screen state differently. The loading/page state is called loadingVisibility in one place, listState in another and pageState in a third. The list is items, list or listData, and the error text is errMsg or errorMsg. "No more pages" is hasMore in some places and isLastPage in others. Screens that render these lists cannot share handling, and it is easy to misread a flag. The batch course sign-in list, member search, cumulative integral records and the new message list should all expose one consistent shape with the same field names and meanings.

The batch course sign-in view model keeps its list in a MutableStateFlow of ListDataUiState<NotCourseSignInBean>. On start it copies the state with loadingVisibility set to ShowLoading, and on completion with HideLoading. On failure it always shows the error. For code 199 it sets isEmpty, PageState.Empty and errorMsg. For any other code it sets PageState.Error and errorMsg. On success it writes hasMore = false, isEmpty = true, PageState.Success and the result into items. Because each call goes through copy, the previous items stay visible while a reload runs.

The trouble is naming, not flow. Every list view model carries its state under slightly different field names, so every consuming screen needs its own mapping. I want all of them on a single shared state type where the page state is pageState, the data is listData and the message is errorMsg. "Nothing further to load" becomes hasNotMore, and isFirst marks the first page for paged lists. Renaming fields in the existing type would leave the old and new names mixed in callers I have not migrated. A separate type lets each view model move over cleanly, and the compiler flags anything I miss.

For this view model the move is mechanical, but the inverted flag needs care. hasMore = false has to become hasNotMore = true, or the screen would think more pages exist. isEmpty stays, since this list is not paged and has no first-page notion. Its value on success is carried over unchanged, and whether it is right there still needs a look separately. Member search and cumulative integral get the same treatment. There, the old isListEmpty and isEmpty first-page flags map to isFirst, and data.size < 10 feeds hasNotMore. The new message list starts directly on the shared type. The screens that collect courseSignInList, searchData and integralRecord probably read the old field names, and they need updating to pageState, listData, hasNotMore and errorMsg.

A test should fake HttpService for the sign-in call and check the sequence of states. A successful call should go ShowLoading, then Success, then HideLoading, ending with listData equal to the response and hasNotMore true. A 199 error should end in Empty with isEmpty and the message. Any other error should end in Error with errorMsg set.